The presenter factories in com.project.bmp_business.mvp.presenter, ClientListPresenterFactory among them, refer to their image-loader and app-manager dependencies through the unclear names com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. That hides which framework types are being injected and keeps these factories out of line with how the jess.arms framework is normally used. The factories should refer to the framework's real ImageLoader and AppManager types, so the dependency graph is readable and matches the presenters they build.

ClientListPresenterFactory is a Dagger Factory for ClientListPresenter. It holds a Provider for each injected piece: the model, the LoadingStateView, the RxErrorHandler, the Application, an image loader, an app manager, and the client list of AL_ClientBasePojo. It takes them in its constructor and in its static create method. The image-loader and app-manager providers are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The names alone don't say which framework classes they are. The field names mImageLoaderProvider and mAppManagerProvider probably match com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is only a type correction. I swap the two imports and change the generic argument in three places: the field declarations, the constructor parameters and create. Argument order, the other providers and the body of create all stay as they are. I could keep the opaque names and add comments, but that would leave the factory's types disagreeing with what the presenter expects. A Dagger-generated factory has to match the presenter's injected members exactly, so the real types are the right choice.

The same edit goes into the sibling factories, MytoolnumPresenterFactory, MySchedulePresenterFactory, MsgMessageListPresenterFactory and CheckTaskDetailPresenterFactory, plus any others in the package that still use c_2 or d_2. I still need to check that ClientListPresenter and the other presenters really declare ImageLoader and AppManager for these members, and that the modules provide those types. If they don't, the graph won't compile. A compile of the module is the main check. A small test could build the factory with stub providers and confirm that get() returns a presenter with the image loader and app manager in place.